The read report in SecondaryViewModel still sends its request through NetworkHelper.request. Other parts of the codebase are moving to a different request entry point, so this call site should switch too. The report must keep working as a fire-and-forget request.

Right now the read-report path gets ReadReportService from RetrofitManager. It hands the reportRead(comicId, traceId, readChapterCount, duration) call to NetworkHelper.request along with a RecommendReadCallback. The comment there says the callback only logs, so a failed report is not retried and nothing reaches the caller. I want to keep that exactly as it is. I'm only changing which helper runs the call: RetrofitExecutor.execute, which takes the same lambda and callback pair. I swap the import to match. I'm not touching the service lookup or the callback.

Before relying on this, I still need to confirm that RetrofitExecutor.execute calls back into ResponseCallback the same way NetworkHelper.request does, on the same thread and with the same failure handling. I also need to check whether other NetworkHelper.request callers are being migrated alongside this one. A test should check two things. One is that a report call reaches reportRead with the four arguments. The other is that a failing response is logged and not retried.